Tapping a category icon on the home screen opens the results list, but the list never shows the companies for that category in the selected city. The results screen asks the server for matches using a city id and a category id. Today the home screen passes only the category's name, type, city and city id, so the category id the server needs never arrives. The results screen should list the tapped sub-category's companies in the current city, whichever of the icon rows was tapped. Without this, browsing by category, the main way into the directory, shows nothing useful.

Today HomeActivity parses the "search_result" array into two parallel lists, _photoPat for icons and _name for "category_name". Each tap handler reads the button's tag as an index and builds a ResultListActivity intent with "TEXT" set to the name, plus "TYPE", "CITY" and "ID" from the global strings. ResultListActivity's GetSearchListAsynctask sends "city_id" and "category_id" read straight from intent extras. HomeActivity never supplies either key, and a missing extra goes out as a null value. So the query carries no usable parameters.

For the category I keep a third parallel list, _categoryId. I fill it inside the same loop, at the same index as _name, using the "category_id" field of each entry. The button tag then indexes all three lists the same way. Each of the three handlers that start ResultListActivity passes _categoryId.get(tag) as the "category_id" extra. Passing the name and having the results screen look up the id would cost another round trip and depend on names being unique, so I carry the id directly. I create the list fresh next to _photoPat and _name, so a repeated request doesn't pile up stale ids. There is a comment saying the rows are cleared before rebuilding, which fits this.

For the city, HomeActivity already passes "ID" from the global "CITY_ID". So I think the cleaner fix is on the receiving side: ResultListActivity should send its _CityId for "city_id" instead of reading a "city_id" extra that nobody sets. I'd still check that _CityId is assigned from "ID" in onCreate before the task's onPreExecute runs. That way I don't need to add a duplicate city extra in three places. The comment above the fetch should then say the parameters are "ID" and the tapped icon's "category_id".

One edge case is CommonUtility.getStringArray being called per field inside the loop. If some entry lacks "category_id", its index would probably hold null, and the extra would again be null. I'll keep the current pattern rather than restructure the parsing.

A Robolectric test should set CITY, CITY_ID and TYPE, open HomeActivity with CALL "1", and wait for the icon grid. It should then tap one icon and confirm the next intent targets ResultListActivity. Opening that intent, the test should check that the list's first row is a company from that sub-category. A separate test of ResultListActivity, given explicit "category_id" and "ID" extras, should pin down the rows and the hand-off to the detail and enquiry screens.